In TaskRunnable, the null check on the media source before it is handed to the MediaSourceHost goes through a helper of our own, Asserts. I want it to use the Media3 assertion utility instead, so the code depends on the library's standard checks and one fewer custom helper class is needed.

In the branch that casts the same target to both MediaHolder and MediaSourceHost, the code reads mediaSource from the holder. It calls Asserts.checkNotNull on it, then passes it to setMediaSource. Media3 already provides androidx.media3.common.util.Assertions.checkNotNull, which throws on null the same way. Switching to it means importing Assertions and calling that here, and the behaviour on this path should stay the same. I'm only making the call here. I'm not restructuring the cast logic or adding a fallback, because a null source here is a programming error and should fail fast.

Before I drop the Asserts helper, I still need to check whether other code calls it. If other files use it, they need the same switch, or the helper stays for now. One thing to confirm is that Media3's checkNotNull throws the same exception type as our helper. Code or tests that catch that type would depend on it. A test should show that a non-null source still reaches setMediaSource and that a null one still throws.